Tapping the "Advanced settings" entry on the keyboard settings screen does nothing. Users cannot reach options such as clearing typing data. That entry should open the advanced page over the main settings list, and pressing back should return to the list.

Today SettingsActivity implements onPreferenceStart by returning false for every preference, and the comment says the screen has no sub-screens of its own. The main list does include a "pref_advanced_settings" entry, though, and nothing catches it, so tapping it leaves the user where they are. The advanced preferences exist as AdvancedSettingsFragment, which holds entries like "pref_clear_typing_data". The activity never shows that fragment.

I'll handle only the "pref_advanced_settings" key and keep returning false for every other preference, so all other clicks behave as they do now. For that key I replace whatever is in R.id.settings_container with AdvancedSettingsFragment.newInstance() and add the transaction to the back stack, so back goes to the main list. I replace rather than add so the two lists never overlap. AdvancedSettingsFragment also needs its imports and dialog code brought into working shape. A test should check that the main fragment holds "vibrate_on" and that clicking the advanced row, after pending transactions run, leaves an AdvancedSettingsFragment in the container with "pref_clear_typing_data" present.